The product review list screen is out of step with the rest of the app. It still refers to a layout binding, a host interface, a review row holder and parent-rating members that the surrounding code no longer offers under those names. Worse, its helpful and not-helpful votes are sent the wrong way round: tapping "helpful" sends the value the row treats as "not helpful", and the reverse. The screen should build against the current project, show and refresh reviews as before, and record each vote as the vote the user actually tapped.

Today the fragment casts mViewBinding to FragmentReviewListBinding everywhere. It uses rootLayout for the background, and refreshLayout and recyclerView for the spinner and paging. The refresh listener resets LoadMoreHelper and fetches again through fetchProductReviews, and it returns early when productGroupId is null. Rows are built as ReviewViewHolder over ItemReviewBinding. The big-picture launcher is taken from the context when it is a BigPictureHost. Results flow back into RatingFragment through updateRating, onReviewsLoadFailed and the filterSet field. Lists are replaced or appended through AdapterUpdater.

The vote bug is the part users notice. onHelpfulClick calls likeReview(reviewId, 0) and the unhelpful path calls likeReview(reviewId, 1), and the comment above the call documents that mapping. The review row now treats user_helpful_status 1 as "helpful given" and 0 as "not helpful given". It highlights goodValue and goodLogo on 1 and badValue and badLogo on 0. Tapping the vote already given routes to deleteReview. So the value sent has to match that convention: 1 for helpful and 0 for unhelpful. Otherwise the highlighted thumb and the take-back logic disagree with what the server stored. I also want to fix the comment, because it is the only place the meaning of the argument is written down.

The rest is aligning names with what the project now provides. The binding the fragment inflates is now ReachGiftFragmentBinding, whose root is rootView. The name reads oddly for a review list and is unclear, but it is the type this fragment gets, and refreshLayout and recyclerView keep their names. The launcher comes from PageReferrerProvider, which still exposes getBigPictureLauncher. The row holder is ReviewListViewHolder over ItemCommentBinding. It takes the fragment and the launcher and owns the vote and picture handling, so the fragment keeps passing itself and the possibly-null launcher. RatingFragment now offers setSelectedStars, closeFilterSheet and selectedStars, and the list helpers live on BaseAdapter as replaceItems and appendItems. I could keep the old names with thin adapters, but every caller here is in this one fragment. Renaming at the call sites keeps one vocabulary across the project instead of two.

Some edge cases must keep their behaviour. The launcher stays null when the context is not a PageReferrerProvider, and the holder only wires picture taps when it has a launcher. onDestroy still guards against a null mViewBinding before detaching LoadMoreHelper. The failure path still ends the spinner, ends loading and finishes LoadMoreHelper loading before telling the parent. The success path still adds a LoadMore row and marks the load unfinished when frontendRespondHasMore is true, and otherwise adds End and marks it finished. The reviewId-first ordering on refresh is untouched. I should confirm that setSelectedStars really accepts frontendRating's type. I also need to check that handing selectedStars back as the parent set is what fetchProductReviews expects, because the names suggest a star filter rather than a rating summary.

Other places probably need a look as well. Any other caller of likeReview with the old 0/1 meaning would be inverted in the same way. The view model's Like_review handling should write user_helpful_status with the same 1/0 convention so that bindPayload lights the right icon. Tracking stays as it is: trackHelpfulClick and trackUnhelpfulClick fire from the same paths.

A test should pin these down. A helpful click calls likeReview with 1 and an unhelpful click calls it with 0, each after startLoading and with the matching tracker call. A success message calls setSelectedStars on a RatingFragment parent, and a failure message calls closeFilterSheet. Refresh does nothing when there are no arguments. Rows for ReviewInfo items are ReviewListViewHolder and receive both bind and bindPayload.